In the batch-download selection for the video lists (missed-problem menu, high-frequency menus, famous-teacher lists), videos that are already cached show the cache icon but can still be ticked again. Already-downloaded videos should not be selectable, and videos that are not yet downloaded should be selectable.

Right now the copy constructor of VideoInfo takes a source item and the downloadedList. It copies the fields and sets isShowDowlod when videoCode is in that list. It never sets isEnabled. So the copy keeps whatever default that field has, and the selection UI can't tell cached items from uncached ones. I'll derive isEnabled straight from isShowDowlod as its negation. That keeps the two flags consistent, because they come from the same lookup. I'll also update the constructor's doc comment to say cached items can't be ticked.

The same copy-constructor pattern exists in the GaoPin Menus bean and the MingShi list bean, so they need the same line. In the MingShi bean the downloaded list can be null. There isShowDowlod becomes false, so every item stays selectable. The adapter probably reads isEnabled to gate the checkbox, but that still needs checking. A test should copy one item whose videoCode is in the list and one whose videoCode is not, then assert that isEnabled is false and true respectively.